When paying through the 支付宝扫码 (Alipay QR) option, the HTML page passed in as payInfo gets mangled. Its image address contains %-escapes, and they are read as URL escapes, so the QR code does not show. The page's HTML should reach the WebView exactly as given.

In ScancodeH5Activity, when type is 1, the payInfo HTML goes to webView.loadData with "text/html; charset=UTF-8". loadData treats its content like a data URL, so % and # in the HTML are read as escapes or fragment markers. The %-escaped image address inside the page is corrupted. I could percent-encode or base64 the HTML before calling loadData, but then every caller's markup would need reworking. The simpler route is loadDataWithBaseURL with a null base URL and null history URL, which takes the string as is with "text/html" and "utf-8". The loadUrl branch for other types stays as it is.

In PayTest, the 支付宝扫码 path already checks that ScancodeH5Activity is started. I will extend that check: build the activity from the same intent and find the "webview" view via ResourceUtil. Then assert that the shadow's getLastLoadDataWithBaseURL().data equals the intent's payInfo extra unchanged. The payInfo in that test probably needs to carry %-escapes in an image address for the check to be meaningful, which is worth confirming.